The dodge key procedure, like several other ability procedures in the mod, is full of redundant casts and now-unused imports. Every lookup of the movement cooldown effect carries an explicit cast to MobEffect. This clutter makes the procedures harder to read and review. The wanted outcome is code without the noise, with dodge behaving exactly as it does now.

Today DodgeOnKeyPressedProcedure checks m_21023_ on the living entity for MOVEMENT_COOLDOWN_TIMER. If the effect is absent, it overwrites the entity's motion with the negated x/z of m_20154_ and a 0.2 upward push. It then applies MOVEMENT_COOLDOWN_TIMER for 40 ticks at amplifier 0 with both flags false. Both uses wrap the registry get() in a (MobEffect) cast. The get() probably already returns a MobEffect, so the cast adds nothing, and I should confirm that against the registry declaration. Once the casts go, the MobEffect import is unused and can go too. I'm keeping the behaviour identical rather than rewriting the instanceof/negation pattern, because the goal is tidiness, not restructuring.

The same cleanup applies across the sibling procedures: ConstantFluxPro, ConstantfluxPro2 and BlazingUniverse. In those I also drop the (int) casts on literal durations and the (float) cast on the 60 damage, since the literals widen or already match. Nothing observable should change, so compilation is the main check. A test, if any, should pin that dodge fires only without the cooldown effect and then applies it for 40 ticks.